PlayMediaDB still uses a local date converter and a getter-style DAO accessor. The other databases and the cache layer are moving to a common date converter and plain accessor names. It should match them so Date columns are stored the same way everywhere and callers use one naming style.

PlayMediaDB currently registers DateTypeConverter for its one Date column, expiredDate. It exposes its DAO through getPlayMediaDao(). StationDatabase is moving to the shared converters from the config.converter package and to accessor names like podcastDao(). PlayMediaCache is to read the DAO as AppDatabases.playMedia.playMediaDao(), so it will expect the new name. I will switch the annotation to DateJsonConverter and rename the abstract method to playMediaDao(). I am not keeping a getter alias, because callers are moving together. The generated PlayMediaDB_Impl has to override the new name. Its double-checked locking for the DAO stays the same.

The column is TEXT and nullable. DateJsonConverter must write and read the same text format DateTypeConverter used. Otherwise existing rows could fail to read back, and the expiry check could break. I still need to verify that. The KDoc still names DateTypeConverter and should be updated. A test should round-trip a saved expiry date, including a null value, and confirm that an already-expired entry still reads back as expired.